Two search-screen tests need a local server on a fixed port (8080), because the app's configured news and suggestion URLs point there. The shared test server only binds a free port, so each test hand-builds its own HttpServer. These tests should reuse the shared server instead.

Today BibleTestServer always calls HttpServer.create with port 0 on the loopback address, so the OS picks a free port and callers reach it through api. That suits the Bible tests. The news-block and web-suggestion tests in SearchActivityTest cannot use it, because search_news_base_url and search_suggestions_url point at this machine on 8080. So those tests repeat the create, createContext, sendResponseHeaders and start boilerplate by hand.

The smallest fix is an optional port parameter that defaults to 0. Existing callers keep the free-port behaviour unchanged, and the search tests pass 8080. Those tests then call server.stop() in their finally blocks instead of stop(0). I still need to check that this stop() exists on BibleTestServer. Binding a fixed port can clash if something else holds 8080. Each test already stops its server in finally, which probably keeps runs in sequence clean. The tests themselves pin the behaviour down: the news block shows "Headline", and typed text lists the suggestion.